The push handler that builds a visitor alert from a Firebase message uses model field names copied from the raw snake_case payload keys. This clashes with the camelCase naming used by the alert entity and the alerts screen. The naming should be consistent without changing what an incoming alert contains or how authorization is read.

Right now `FirebaseServiceDelegate` fills a `Visitor` from `message.data` using named arguments that mirror the payload keys: `visitor_id`, `visitor_first_name`, `visited`, `authorized_at`, `attachmentUrl`, and so on. It then maps the visitor to a database row with `mapToDb()` and inserts it through `insertAlerts`. The alert entity is already keyed by `visitorId`, and the fragment side is moving to plainer names too: `newAlert`, `list`, `searchList`, `deleteAlert`, and the `recyclerView`/`imageView` bindings. So I am renaming the `Visitor` parameters to `visitorId`, `firstName`, `blockName`, `lastName`, `phoneNumber`, `time`, `imageUrl` and `approvedStatus`. I keep the payload keys exactly as the server sends them, because renaming those would break delivery.

The mapping is not one-to-one by name. `visited` feeds `blockName`, `authorized_at` feeds `time`, and `authorization_type == "AUTHORIZED"` feeds `approvedStatus`. A test should pin each key to its field, and should check that only the exact value AUTHORIZED counts as approved. The `Visitor` class and `mapToDb` probably need the same renames. Any other constructor callers still need a look.